The helper that gives a user's displayable email is called two ways today. Some screens call it as a member function, `user?.getDisplayEmailOrNull()`, and others pass the user as an argument, `getDisplayEmailOrNull(account)`. I want one property-style accessor used the same way everywhere. This makes call sites read alike and keeps the domain model API easy to discover.

In the main screen, `AccountSettingsContent` gets its `displayEmail` from `user?.getDisplayEmailOrNull()`. The offline-login row merger and the login success panel call the same helper as `getDisplayEmailOrNull(account)` and `getDisplayEmailOrNull(userIdentity)`. The helper in the domain model is being reshaped into a single extension property, `displayEmailOrNull`. Every caller has to switch at the same time, or the build breaks on the old import. In this file that means swapping the import and reading `user?.displayEmailOrNull`. The safe-call stays because `shellState.user` is nullable, so a missing user still yields null. I'm choosing a `val` over keeping both a function and an overload because one form removes the inconsistency.

The filtering rules behind the helper, meaning which emails count as displayable, should stay exactly as they are. The name only changes how callers reach it. Other callers in the project probably still use the old name, so I'll search for `getDisplayEmailOrNull` project-wide. A unit test on the property should pin down that a displayable email is returned and that a non-displayable one gives null, the same results the old function gave.